The SDK's result handling only reaches Unity. A host that registers Java listeners for login, logout, purchase, purchase check, version check, payment currency or the server list is never called back, so a non-Unity integration never learns the outcome. A few other spots in the same class are also out of step with the code around it: closing the floating button, the preference key for the character name, and the Facebook "level achieved" event constant. I want every result delivered to both Unity and any registered listener, and these spots fixed to match.

Right now the BroadcastReceiver in softstarCoreKit turns each SDK intent into a UnitySendMessage call to "VelmerexSDK"/"SDKMessage" and does nothing else. The class already holds listener fields (buyEvent, checkPurchaseEvent, loginEvent, logoutEvent, versionEvent, paymentCurrencyEvent, serverListEvent), but nothing in the receiver or the server-list callback ever calls them. A host that sets one sees no effect. The Unity path works, and everything outside Unity is silent.

I'll keep each UnitySendMessage call as it is and add a guarded call to the matching listener next to it. Each listener gets the same value that goes into the Unity string. Purchase, purchase check, version and payment currency pass "RESULT". Logout passes "LogOut". Login success passes "Guid" and "Token" as two arguments, and login error passes "desc". The server list callback passes the result string it already casts. Keeping both paths side by side is deliberate. Unity games still depend on the message format, and routing Unity through the listeners or the listeners through a parsed Unity string would make one path depend on the other for no gain.

There are two edge cases. The bundle can be null, and the Unity strings already handle that by formatting null. The listeners should get null in the same case rather than throw, so I repeat the same bundle != null ternaries. The listener itself can also be unset, since most Unity builds never assign one, so each call is guarded with a null check. That keeps today's behaviour for Unity-only hosts exactly as it is.

The other fixes in this class are small alignments. closeEasyTouchView reads easyTouchView.handler and calls release(). The floating button's members are probably named snapHandler and stopTimer now, so I switch to those, and the teardown still clears pending callbacks before dropping the reference. I should check the FloatButton-side code to confirm the names and that stopTimer does the cleanup release used to do. setChaname writes the character name under "Chaname". The readers of that preference probably expect "chaname", and SharedPreferences keys are case-sensitive, so the stored value would never be found. I'll change the key to lowercase, but first I should search the project for every reader of that key so none is still on the old spelling. For the level event, the Facebook SDK constant is EVENT_NAME_ACHIEVED_LEVEL, and EVENT_NAME_LEVEL_ACHIEVED probably doesn't resolve at all.

Beyond this file, the hosts that implement these listener interfaces need a look, mainly to confirm that login's callback really takes guid and token separately. Other code that writes or reads "chaname" has to agree on the casing. The new activities I'm adding elsewhere, InstantLogin and the deletion confirm listener, broadcast the same login-success and logout actions. That is fine, because their results now flow through this receiver to both Unity and any listener.

For tests, I want a receiver test for each action. It should set a recording listener, send an intent with known extras, and check that the listener got exactly those values. It should also check that an intent with no extras delivers null rather than crashing, and that a null listener is tolerated. setChaname should leave the name readable under "chaname". closeEasyTouchView should leave no pending messages on the snap handler and null out the view.